The loan history row listeners call `HistoryAdapter.showLoanMenu`, which no longer fits how the adapter names its row-click handlers. Loan rows should go through the adapter's per-kind loan history click entry point, as the tip, fuel, VAT, percent and interest rows do. Tapping a loan row should behave exactly as it does today.

`LoanHistoryClickListener.onClick` switches on `mode`. Case 0, case 1 and default all call `HistoryAdapter.showLoanMenu(owner, row, value)` with the same arguments, then return. The long-click listener for loan rows does the same thing with `currencyCode`. The adapter's handlers are being renamed per history kind: tip, fuel, VAT, percent, interest and loan. Once the loan entry point in `HistoryAdapter` is renamed, any listener still calling `showLoanMenu` will probably fail to compile.

I'll switch all three branches to the new loan handler and leave the arguments untouched. Collapsing the switch would be tidier, but keeping it makes this a pure rename and keeps it the same shape as its sibling listeners. The adapter method itself needs a check: its signature must still take (owner, row, value) and it must do the same work as before. A simple test is that clicking a row in any `mode` reaches that handler once with the listener's own fields.